Test helpers for following app navigation are currently split awkwardly. Finding the activity the app just started, and reading the text a view shows, go through ServiceRun, even though these are general app-running concerns used well beyond service sign-in flows. Tests should get these helpers from AppRun, beside start and settleUntil, so that every screen test reads the same way.

Right now FeedbackTest signs in through the urent deep link, accepts the offer, and then picks up the next screens, ScooterUrentProfileActivity and then FeedbackActivity, with ServiceRun.started(app, className). It hands the resulting intent to AppRun.start. Looking up which activity was started by class name has nothing to do with the mobility service. It belongs with AppRun, which already starts activities and settles the looper. The same holds for shown, the view-text reader. So I'm moving both helpers into AppRun and switching every caller: FeedbackTest, ParkingTest, BikeTest, UrentScooterTest and ShuttleTest.

ServiceRun.toFront also goes. It took the main activity that was already open. In ShuttleTest, the started MainActivity intent now goes straight through AppRun.start. In UrentScooterTest the main screen is started twice, because it relaunches itself for the ride. So the held MainActivity references become unused and can be dropped. Sign-in, acceptOffer and onScreen stay in ServiceRun. Nothing about behaviour changes, so the existing assertions are the check. The Feedback flow still has to reach notFeedback and the appeal input.